In the fishing minigame, a quick tap on the reel button can leave the server thinking the player is still holding it. The release sent right after the press gets dropped. The reel then stays held, and the line breaks and the rod is damaged even though the player let go. Releases must always get through.

At the moment, FishingMinigameInputPacket's handler runs every input through allowAction before it queues FishingMinigameManager.updateInput, whatever the pressing value is. A press followed quickly by a release therefore sends the release into the same rate check as the press. If the throttle rejects it, the manager never sees the reel let go, and the player stays "pressing" on the server. That is exactly the case that ends in a snapped line and lost durability.

My fix is to rate-limit only presses, so a release always reaches the manager. Throttling is really about blocking press spam, and a release can only undo a state, so skipping the check for it costs nothing. Loosening the throttle window for everything would still leave room for a release to be dropped. In the existing hold test I will add a tap where the release follows the press within 25 ms. The test should assert that FishingMinigameClientState.isServerPressing turns true after the press and false after the release, before the hold scenario runs.